Several click handlers in MainActivity3 crash or misbehave when they touch their SQLite databases. Each statement has a single `name = ?` placeholder but is handed two string values. Android rejects this mismatch in bind argument count, so the database step likely fails every time that button is used. I want each of these statements to run cleanly with exactly one name per placeholder, matching the row that was meant. The same mismatch appears in the other activities, and they should be consistent.

In MainActivity3, six handlers open a helper, get a writable database and call execSQL inside a try/finally. Each passes a query with one placeholder, such as "DELETE FROM xtcauc WHERE name = ?" or "SELECT * FROM slvy WHERE name = ?", together with a String array of two values. Android's statement binding checks the argument count against the placeholders. Two arguments for one `?` is a mismatch, and it most likely raises an IllegalArgumentException before anything reaches the table. The finally still closes the database and helper, so nothing is leaked. The exception then propagates into the click handler, and whatever follows the database step in that handler never runs.

The fix I'm choosing is to keep only the first value in each array. The SQL text clearly asks for one exact name match, and the first value is the one positioned for that placeholder. The alternative is widening the WHERE clause to `name = ? OR name = ?` or using an IN list. That would change which rows a DELETE removes, and it would guess at an intent the statement never expressed. The comment above the mqfiner delete also describes matching by one exact name, with no error when nothing matches. I leave the table names, database handling and close order as they are.

One edge case is the handlers that run SELECT through execSQL. Fixing the argument count only addresses the binding mismatch. Whether execSQL is the right call for those queries is a separate question that still needs a look, so I'm not treating it as settled here. The same two-values-for-one-placeholder pattern also appears in MainActivity2, ClickDemoActivity and ButtonPanelActivity, and it should get the identical one-value fix there. The import moves to the util package in those files are unrelated to this bug.

A test should exercise each affected click handler against a database containing a row with the kept name. It should confirm that execSQL completes without an exception, and that for the DELETE handlers the matching row is gone while other rows remain.